The main card's data-binding base class no longer matches its layout. The two primary card text views are now multi-line-limited text views, but the binding still types them as plain text views. Callers therefore cannot reach the max-lines behaviour without casting. The layout also has a content container and a source-label text view that the binding exposes no field for, so code that needs them has to look them up by hand. The binding should expose these views with their real types, so card code can use them directly and type-safely.

Today MainCardBinding declares cardTextOne and cardTextTwo as TextView and takes them as TextView in its protected constructor. The constructor calls super with the component, root and localFieldCount, and then stores each view argument unchanged, in the order the subclass passes them. The class already imports MaxLinesTextView, because cardMaxLinesTextOne and cardMaxLinesTextTwo use it. Retyping the two text fields needs no new import, and the field type stays consistent with the rest of the class.

The mismatch comes from the layout having moved ahead of the binding. The two main text slots are now MaxLinesTextView, and there is a content layout plus a source text view that have no fields. I could leave the fields as TextView and let callers downcast. That spreads casts across card code and hides a wrong layout until runtime. Narrowing the declared type is the honest fix. Every existing caller that treats the fields as TextView keeps working, because MaxLinesTextView is presumably a TextView subclass. That is worth confirming, since the class has other MaxLinesTextView fields that are probably used as text views already.

For the new views I append two parameters, cardContentLayout as a plain android.view.View and cardSourceText as android.widget.TextView. They go at the end of the constructor and are not slotted in by position. The class comment says the parameter order must match the order the subclass passes them. Appending keeps every existing argument position stable, so the subclass only has to add trailing arguments and reorder nothing. The related bindings follow this same pattern: CardOnboardingTimeSpendBindingImpl passes its extra views as trailing casts from new objects indices, and OptionAccountHeaderBinding, ViewNativeBinding and the card deck bindings add trailing parameters. I use fully qualified type names to avoid clashing with existing imports, and I assign the new fields right after super, ahead of the existing assignments. I leave localFieldCount alone, because these are plain view references and not observable slots.

The main follow-on work is in the generated subclass of MainCardBinding, probably a MainCardBindingImpl. Its super call has to cast the two text slots to MaxLinesTextView instead of TextView and pass two more trailing objects. It also has to grow the view-id table and the mapBindings size so that those indices exist. The onboarding impl did the same, raising its count from 20 to 35. The layout XML needs ids for the content layout and the source text, and its two text elements must really be MaxLinesTextView. Otherwise the cast fails at inflation. Any other subclass or hand-written caller of this constructor also breaks at compile time until it is updated, which is the behaviour I want.

One edge case: if the new views are missing in some layout variant, such as a landscape or alternate-resource version, the mapped object could be null. The fields would then be null, so callers should probably null-check them or I should make sure every variant defines them. The casts are the other risk. A ClassCastException at bind time would show that a layout still uses a plain TextView.

A test should inflate the main card layout through the binding and check three things. First, cardTextOne and cardTextTwo must be MaxLinesTextView instances. Second, cardContentLayout and cardSourceText must be non-null and be the views with the matching ids. Third, the existing fields must still point at their same views, which shows that appending the parameters did not shift any argument.